UI code reaches colours and typography through several differently named helpers: appColors and appTypography are imported from analytics, app.core or common depending on the file, and are sometimes called as functions. The design system already has a theme package with NftTheme and NftTypography. Screens such as the home family-request banner should read their colours and text styles from that single theme source, so styling is consistent and the scattered aliases can eventually go away.

The family-request banner imports appColors and appTypography from the analytics package, which is an odd place for theme access. It uses them for the notice background, the banner text colour and style, the badge background, and the badge count text. Other screens do the same thing through app.core or common, and one renderer calls appColors() and appTypography() as functions. So there are several ways into the same palette. The file also already imports NftTypography.sans from theme, which shows the theme package is the intended source.

I'll swap the imports for theme.NftTheme and theme.NftTypography. Each colour lookup becomes NftTheme.colors followed by the same path (notice.background, notice.content, badge.background). Each text style becomes NftTypography.sans with the same size and bold flag, so the rendered result should not change. I'm only changing where tokens come from. Dropping the wrapper files now would break every caller that hasn't been moved yet, so the old helpers stay for now, and other screens move over in step. One file already imports theme.NftTheme further down, so that duplicate import has to go when I add it at the top. drawBehindWithCallbacks still comes from analytics, and I leave it alone.

I should check that NftTheme.colors offers notice and badge groups with the same shape as the old helper, since the code relies on it. I also need to confirm the old appColors was a plain alias of the same palette and didn't add its own overrides. A screenshot test of the banner with counts 1, 2 and 100 should pin the singular and plural strings, the "99+" cap, and colours identical to before.